There is no test today showing that a video record published from the grow-up records screen appears in "my records" and plays the stored video. The video-recording step that the circle publish test already drives is locked to its own publish screen, so this new test cannot reuse it.

Today `recordVideo` in `CirclePublishTest` is package-private. It takes a `ThemePastePublishActivity`, clicks its camera button, reads the next screen intent and then drives `VideoRecordActivity`: re-record, grab the file from `MovieRecorderView`, and hand the result back. `GrowRecordTest` lives in another package and works with a `GrowupPublishActivity`, so it can call none of this, and copying the recorder steps would leave two versions to keep in sync.

I am splitting the helper. The existing signature keeps its camera click and then delegates to a new public overload. That overload takes any `Activity` plus the intent that opened the recorder, so each caller decides how the recorder gets launched. The grow test gets that intent by taking the next screen after the save attempt has shown "请录制视频". The rest of the recorder handling does not change, so the circle tests should behave as before. The new grow test should check these things: the camera button is selected afterwards, the stored record has `video_name` and `video_pic_name`, and tapping the thumbnail opens playback with that video path.